A partner app can start the confirm-partner-app screen with a request that names only a user and no partner. Today that request is probably not handled cleanly. The screen should just close, so no confirmation is offered with nothing to confirm.

ConfirmAlienAppActivity is started through the action de.obrebex.app.action.CONFIRM_PARTNER_APP. It reads its request from the "EXREQ" extra as key=value text such as "userid=P-77". The existing tests cover the PIN field and its "Please enter your 4-digit PIN." error, which suggests the normal path assumes a partner is named. When the partner key is missing, the screen probably still comes up, or it fails later while using a null partner. It can't meaningfully ask the user to confirm an unnamed app, so the right outcome is for the activity to finish as soon as it finds the partner missing.

I'd rather check this at the point where the request is parsed than add null checks further down. The exact key name for the partner still needs a look in the parsing code. The test logs in as anna with RegisteredApp.annaLoggedIn() and sends a request that has only userid. It then asserts that find(host, ConfirmAlienAppActivity.class) returns nothing, passing host.describe() as the failure message.